For class 59 status with several sub-devices, a sub-device that is not acknowledging never shows NOT_ACK in STATE_FUNC. It shows RUNNING or OFF instead. It should read NOT_ACK, with the same precedence the single sub-device case uses, so operators see the real state.

In the loop over the 16 sub-device bits, STATE_FUNC[i] is chosen by checking ST_ABORTING, ST_ARMED, ST_IDLE and ST_RUNNING in that order, falling back to "OFF". ST_NOT_ACK is never consulted there. The comment even says NOT_ACK only lives in the ST_NOT_ACK flags. So a sub-device whose only set bit is in ST_NOT_ACK decodes as OFF, and one flagged both NOT_ACK and RUNNING decodes as RUNNING. The single sub-device path probably already names NOT_ACK, and I need to confirm its order there.

I'll add an ST_NOT_ACK check after IDLE and before RUNNING, so ABORTING, ARMED and IDLE still outrank it, and I'll rewrite the comment. A test should build a multi-sub-device block and check three cases: a NOT_ACK-only bit, NOT_ACK together with RUNNING, and NOT_ACK together with IDLE. The expected results are NOT_ACK, NOT_ACK and IDLE.